The database helper class misbehaves in several small ways. A setter that takes a java.util.Date is not filled from a date column when rows are mapped to objects. If no connection is obtained, the transaction methods fail again while cleaning up and hide the real error. The no-argument form has no data source name, so it cannot connect. Above all, the SQL Server paging SQL returns wrong rows on a last page that is only partly full: three rows at page size 2 should give one row on page 2, not two. All of these should just work.

Mapping in the object-mapping loop picks a ResultSet getter from the setter's parameter type. The date branch only compares against Date.class, and since Timestamp is handled on its own, the imported Date is probably java.sql.Date. A bean whose setter takes java.util.Date therefore misses that branch. The fix is to accept either class and still call rs.getDate(i). A java.sql.Date is a java.util.Date, so the reflective call works, and the setter gets a java.sql.Date that equals java.sql.Date.valueOf on the same day.

In the two transaction methods, the catch block calls conn.rollback() and the finally block calls conn.setAutoCommit(true) without checking conn. If getting the connection is what failed, conn is probably still null. The NullPointerException is not a SQLException, so the inner catch does not stop it, and it escapes in place of the stored exception and the -1 result. A plain null check on both calls is enough. I don't want to restructure the methods.

The jndidsname field defaults to an empty string, so a no-argument DBConnection probably has nothing to look up. I'll default it to java:comp/env/jdbc/riverds, the data source name the web application is expected to declare. Setting a default here seems simpler than making every caller pass the name. I still need to check that the constructors that take a name still override it.

The SQL Server paging builds a nested TOP query: take the first pagesize*pagenum rows in ascending order, then the top pagesize of those in descending order, then sort ascending again. That only works when the page is full. On a short last page the outer TOP reaches back into the previous page. I'll switch to numbering the rows with ROW_NUMBER() OVER (ORDER BY column ASC) inside a derived table, then filter r greater than pagesize*(pagenum-1) and r at most pagesize*pagenum, ordered by the column. The existing clamps stay: a negative pagesize counts as 0, which gives an empty range, and a pagenum below 1 counts as 1. The blank-order-column guard that returns an empty string stays before this logic. The extra r column now appears in every result row, so callers that read rows by column position should keep working, but callers that count columns need a look. The Javadoc example has to match the new form.

Tests should not compare the exact SQL text any more; they should run the query. A three-row union with page size 2, page 2, must return exactly one row, the value 3. A blank order column must still return an empty string. A bean with a java.util.Date setter, fed cast('2009-02-28' as date), must hold that date. new DBConnection() must answer select 1, which shows the default name resolves.